The hashing helpers that model classes rely on live in a class named for file names and go by many names for the same job: `f`, `mixBooleanHash`, `combineBooleanHash`, `appendBoolHash` and others. Readers cannot tell what `hashCode` does. The model and UI classes should use one clearly named, consistent set of hash helpers.

Here `InlineExecutionController.hashCode` folds type and actionId, then passes the running value to `FileNameUtils.f` along with 31 and isPaused, and finally adds `Boolean.hashCode(isStopped)`. The name `f` says nothing. Other models such as AiTaskPreset, ShortcutInlineUiModel and CloudFileData call differently named helpers for what seems to be the same boolean, string and int folds. I'm moving all of them onto a single `ModelHelpers` class with `hashBoolean`, `hashString` and `hashInt`. The string-building helpers `appendAndBuild` and `appendAll` move there as well. I'm renaming rather than adding wrappers in the old class so that one vocabulary remains.

The arithmetic has to stay exactly the same. `hashBoolean` must take the same argument order (accumulator, 31, value) and give the same result `f` does, or equal objects stop hashing equally in places that depend on it. Every caller of the old names, including files I'm not editing directly, needs updating, and the import has to change. A test should check that two controllers with equal fields give equal hashes, and that the value matches the previous formula.